The statistics overlay in the population histogram, and the sample-statistic calls in sampDist, write the formatting helper as "Utility. format" with a stray space after the dot. It compiles, but it reads oddly and looks like a typo. These calls should be tidied to the normal form so the code is consistent and easy to search.

The population class draws mean, median and sd in blue, magenta and red. Each value is formatted to two decimals through Utility.format and right-aligned to end at x=85. Each call is written "Utility. format", with whitespace between the class name and the method. Java accepts whitespace around the dot, so behaviour is fine. The problem is style: a grep for "Utility.format" misses these calls, and readers may take them for a mistake. I am normalising the spacing only. Arguments, colours, positions and alignment all stay the same.

The same spacing shows up in sampDist's setSampleStat calls, so I fix those as well for consistency. While there I drop an unused local, xMaximum, declared just before sampDist's loop. No test is needed beyond a clean compile and the overlay still showing the same two-decimal values in the same places. Other files probably use the spaced form too and are worth a search.